ZhuanTiSmallView no longer matches the rest of the project. The shared helpers it imports, LocalCacheTime, SwitchTypeChecker and TimeUtil, have moved out of the old util.tool package. Parsing cached list JSON and opening a menu entry through Navigator now go through renamed entry points that the newer views also use. Until the small topic view is brought in line with those names, it does not compile against the current codebase. The cached-first display, the 30-minute refresh trigger and the menu navigation should behave exactly as before.

Right now ZhuanTiSmallView pulls LocalCacheTime, SwitchTypeChecker and TimeUtil from com.jalrirex.util.tool. When it restores from cache, it turns the cached JSON into a ConListData by calling ApiRequestTask.parseResult(ApiConfig.listsUrl, jsonStr). Menu taps call Navigator.openMenu, both from the popup's selectItem callback and from the direct child-click branch. Those helpers now sit in util.common (LocalCacheTime, SwitchTypeChecker) and util.time (TimeUtil). The newer views, ZhuanTiView for example, already use ApiRequestTask.loadLocalData for cached JSON, so this view is simply stale against the reorganized API.

I plan to keep the change to a rename-only update: fix the three imports, switch the cache parse to loadLocalData with the same listsUrl and jsonStr arguments, and change both Navigator.openMenu call sites to Navigator.openMenuItem with unchanged arguments. I could wrap the old names in adapters instead, but that would keep two names for one thing. The other views already use the new names, so I'll follow them. The surrounding logic stays as it is. hisTime is still built from the current time plus TimeUtil.getTimeOffset() seconds minus the cached timestamp. The refresh header still shows when !isPullFresh or hisTime exceeds 1800000 ms, and the dismiss call after the popup selection is untouched.

I still need to confirm a few things. loadLocalData should return the same SingleResult shape for listsUrl, or the ConListData cast will fail at runtime. openMenuItem should accept a Block.MenusEntity together with a child entry of the same type. Other callers of the old package paths and method names probably need the same sweep. A test should check three things. Cached list JSON still comes back as a non-null ConListData. The half-hour threshold behaves the same on both sides of 1800000 ms. Choosing a popup item or a single child still reaches the same navigation target.